In the driver app's chat screen, each message's text is written into the sender's user ID field instead of into a message field. The chat model is also defined separately for the rider and driver apps. Messages should carry their text in a proper message field, using one chat model that both apps share.

Today, when the ChatActivity listener reads a snapshot into a ChatModel, it formats the time and then calls setUserID(getText()). That stores the message text in a field named for a user ID, which is misleading and risks colliding with any real user identifier. The rider's ChatActivity has the same call. I'm moving to a single shared ChatModel in the riderapp chat package. It has a device-side `message` field next to `time` and `viewType`, and the getters of its stored String fields return "" instead of null. The call becomes setMessage(getText()), and this file imports the shared class.

The chat adapter also needs the new import. Anything that read getUserID for display probably has to switch to getMessage, and that still needs a check. The from/user_fire_id comparison that picks view type 0 or 1 stays the same. A test should confirm that a loaded message exposes its text through getMessage and that a missing `text` gives "".